Calls to the server via SecureAccesser.commitRequest pass the service catalog as a bare integer literal (0, 1, 6, 7, 88 and so on) scattered across the client panes. Nobody can tell from reading a call which server module it targets, and a mistyped number goes unnoticed. We want every catalog reference to name its module symbolically, with no change in behaviour.

In StockShowPane, the requests that fetch a stock layout (operation 21), the cells of a line (18), a cell's inventory (19) and the cell update (17) all pass 0 as the first argument to SecureAccesser.commitRequest. Other panes do the same with 1, 6, 7 and 88. The numbers are the server-side catalog IDs, and nothing in the client names them. I will route them all through one shared class in com.ralvolor.wms.util with named int constants. Catalog 0 becomes YEWU_BASE, 1 becomes YEWU_SYS, 6 becomes YEWU_CPBBGL, 7 becomes DBBACKUP and 88 becomes YEWU_JKGL. I prefer this to per-class private fields like the existing `catalog = 7` in DBbackup, because the IDs are global to the server and should be defined once.

Each constant must keep exactly the old value. I also have to map each call site to the right name. In CPStockQueryPane, for example, one call uses 0 and another uses 6, so I cannot replace them blindly. I will leave the operation numbers as literals for now. Every touched file needs the new import. Some files hold the catalog in a field, such as TicketDesigner and DBbackup, or in a local variable, as FileUploader does, and those get the constant too. A simple test should assert each constant's numeric value, so that a later edit cannot silently retarget a request. Beyond that, the existing behaviour of every call should stay unchanged.